The soldier bug entity class contains casts that do nothing, and they clutter the code and produce compiler or IDE warnings. The sound call when the bug becomes powered casts coordinates to double, and the climbing-flag setter casts a data-manager value to Byte. Clean these up so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the tick logic, when the POWERED data parameter reads 1 and the sound has not yet played, the code plays a sound at the entity's position plus 0.5 on each axis, wrapping each coordinate getter in a (double) cast. The getters probably already return double, and adding 0.5D keeps the sum a double anyway, so the casts do nothing. In setBesideClimbableBlock, the value read for CLIMBING is cast to Byte before byteValue() is called. The data parameter is probably typed as Byte already, since the POWERED read in the tick logic, hundreds of lines earlier, calls byteValue() directly with no cast. That makes this cast redundant too.

I am only deleting these casts. Argument values, sound event, category, volume and pitch all stay the same, and the bit arithmetic on b0 in the climbing setter is untouched. I should confirm the CLIMBING parameter type so the unboxing still compiles. A test only needs to show that the class compiles and that the powered sound and climbing flag behave as before.